Reading `manifestName` on a `PlainDataFlattener` (and `PlainBodyDataFlattener`) recurses forever and crashes instead of returning the class's manifest name. The tagged state should also be readable and settable through the shared `BaseDataFlattener` contract, not only through a class-specific setter.

The getter `override val manifestName get() = manifestName` resolves the bare name to the instance property itself, not to the companion's value. Any read therefore calls itself until the stack overflows. Qualifying the reference as `Companion.manifestName` removes the ambiguity and returns the companion value. Renaming one of the two would also work, but it would ripple to callers of the companion constant. A test should read `manifestName` on an instance and check that it equals the companion value.

`isTagged` is currently private, with a hand-written `setTagged`. Other flatteners can't be tagged or queried through `BaseDataFlattener`. I'll make it an `override var`, which means the interface probably needs an `isTagged` declaration that I still have to add or check. The explicit `setTagged` has to go. A public `isTagged` var already gets a JVM setter named `setTagged`, so keeping the function would clash. Kotlin callers that used `setTagged(...)` need a look and should switch to property assignment. `PlainBodyDataFlattener` gets the same treatment.